The network monitor's naming is misleading. The static flag called sIsConnected, and the setter that writes it, actually record whether the current network is a VPN with internet capability, not whether the device is online. The listener's callback, onAvailable2, is equally unclear. Code reading the flag to learn "is there a connection" gets the wrong idea, and the device-info "vpn" field is built through a helper whose name does not say it checks for a VPN. Rename these so each name says what it means, with behaviour unchanged.

Right now sIsConnected starts false and is cleared through setConnected(false) on every onCapabilitiesChanged. The only branch that sets it back to true is the one that logs the network type as VPN, and by the comment that happens only for a VPN with internet capability. So the flag means "current network is a VPN". Yet its name and the setter's parameter, includeVPN, suggest a general connectivity state. The listener method onAvailable2 is fired from the system callback's onAvailable, and the "2" explains nothing.

I want renames only, with no logic change. The flag becomes sIsVpn, the setter becomes setVpn(boolean isVpn), and the callback becomes onNetworkAvailable. The setter keeps its "store and return the value" contract. Every field and method involved is public, so callers elsewhere must be updated. TimeTaskHandler's anonymous NetworkListener overrides the callback to reload user info, so it needs the new name. The device-info collector fills its "vpn" field through a UserInfoSyncManager helper, and that helper also gets a VPN-specific name, isVpnActive. I still need to search the project for any other readers of sIsConnected or setConnected, any other NetworkListener implementations, and any reflection or string lookups by these names. A missed override would not compile, since the class would no longer implement onNetworkAvailable, whether or not it carries @Override.

Behaviour should stay identical, and tests should pin that down. After a capability change for a non-VPN network, sIsVpn should be false. For a VPN with internet capability it should be true. onNetworkAvailable should be invoked once per onAvailable when a listener is set, and skipped safely when it is null.